The album list screen is hard to follow because its names say the wrong thing. Its repository field is typed as the playlist grouping model, although it holds albums. The field called the drag manager is really the swipe manager, and the field called the swipe manager is really the touch-action guard. The fast scroller is hooked up through a method whose name tells nothing. Anyone reading or changing this screen, or its sibling list screens, is misled about what each piece does. The names should match what each object really is, and the screen should behave exactly as it does today.

Today AlbumListFragment keeps its data in a field named albumRepository, typed as PlaylistGroupList. It builds that object only when the field is still null, so a rebuilt view reuses the same repository. It then sets up three helpers from the advrecyclerview library. A field called swipeManager holds a RecyclerViewTouchActionGuardManager, which is set to intercept vertical scrolling while an animation runs. A field called dragManager holds a RecyclerViewSwipeManager. The third is the expandable item manager. The adapter is wrapped first for expanding and then by the swipe manager, and the comment and the inline note both call that outer layer "dragging". Finally the helpers attach to the RecyclerView, and the fast scroller is attached with a call to fastScroller.a(recyclerView).

None of this is broken at runtime, but every name points at the wrong thing. Nothing in this screen does drag and drop, yet the "drag" field drives swiping and the "swipe" field is the touch guard. A reader who trusts the names will misjudge which manager to change. The repository type is just as misleading: the grouping model used here has a playlist name, while the artist screen uses the album-named model. The model classes are probably being renamed so that each one matches the grouping it builds. The album screen then has to use the album-named class, and the artist screen has to move to the artist-named one. The fast scroller's a method should be called by its descriptive name, attachRecyclerView, which the scroller class probably needs to provide.

I will rename the fields by role rather than swap their types. The RecyclerViewSwipeManager becomes swipeManager and the guard becomes touchGuardManager. This matches the names PlaylistFragment and LibrarySongsFragment are moving to, so the screens read alike. Keeping the old field names and fixing only the comments would be a smaller change, but the misleading identifiers would stay in every use. The comment about wrapping order changes to say "swipe wrapper", and the inline note changes to "wrap for swiping". The order itself stays as it is: expandable inside, swipe outside, and the view receives the outermost adapter.

The edge case I care about is ordering. The old attach sequence was guard, then swipe, then expandable. After renaming it must still be touchGuardManager, then swipeManager, then expandableManager, and only after the view holds the wrapped adapter. In onDestroyView the swipe manager is released before the guard. Each release is guarded by a null check and followed by nulling the field, and that pattern must carry over to the new names. The expandable manager's release after them is not touched.

Other code also has to move. ArtistListFragment needs the same field renames and a switch to the artist grouping model. PlaylistFragment and LibrarySongsFragment rename the swipe manager they had called expandableManager. The scroller's attach method has to exist under its new name wherever it is called. Anything else that reads albumRepository, such as addSongAndPlay and AlbumAddListener, probably just needs its types checked against the new class name.

Since this is meant to change no behaviour, a test should pin that down. The album list should still build its repository once and keep it across a view rebuild. The adapter given to the RecyclerView should be the swipe wrapper around the expandable wrapper. Fast scrolling should still work after attach. After onDestroyView, the swipe, touch-guard and expandable managers should all be released and left null without an exception.